The board's cell symbols ('.', 'X', 'O', plus the group marker 'g') are hard-coded as character literals in the GUI grid renderer, the hashing, the liberty counting, the territory marking and the neural-net data code. Changing a symbol, or simply reading the code, means hunting down scattered literals. Every consumer should refer to the board's symbols through one definition on the game board so that they cannot drift apart.

In GridPanel's paint loop I switch on gameBoard.getSymbolAt(col, boardSize-row-1). I compare it against '.', 'X' and 'O' to draw a dot or highlighted stone, a black stone, or a white stone. The same literals appear in ZobristHashGenerator, NNDataSetFactory, TerritoryMarker and LibertyCounter, and LibertyCounter also writes 'g' onto the board. Nothing ties these to the characters GameBoard actually stores. A mismatch would fall through silently, except in the hash and liberty code, where it throws.

The fix is to have GameBoard own named char constants: EMPTY_INTERSECTION, BLACK_STONE, WHITE_STONE and MARKED_GROUP. Every switch and comparison then uses those names. They must be compile-time constants (static final char initialised with literals) or Java won't accept them as case labels. Keeping them on GameBoard and not in a separate enum avoids changing getSymbolAt's char return type and every caller. Behaviour must not change. The values stay the same characters, so the existing rendering, hashing and liberty tests should pass unchanged. A small test could also pin that GameBoard's constants still equal the expected characters, in case any serialized or textual board format depends on them.